Several fields and locals are named for what they used to be or are simply unclear. The updater service keeps its AppDatabase instance in a field called dbHelper, though the object is the database itself, not a helper. Similar names turn up elsewhere: dbHelper and helper for the same AppDatabase, textDecoder for a cipher that also encrypts, and terse names like atta and dd. The wanted outcome is names that say what each thing is, consistent across the app, with no change in behaviour.

In the updater service, the AppDatabase obtained through AppDatabase.getInstance in onCreate is stored in a field named dbHelper. The fetch task reaches it through the service reference as service.dbHelper for the "select 1 from msg where _id=" check, for insertRow and for updateRow. getLastMsgId uses it for findTable("msg") and rawQuery. The name suggests an SQLiteOpenHelper-style wrapper, but the type is AppDatabase. Readers moving between this service and FavoritesFragment, which has the same field, see a misleading word for the same thing. I'm renaming the field to database, matching its type, and leaving every call intact.

Keeping the field and changing only its name is the least disruptive fix. Wrapping or restructuring database access would mix behaviour changes into what should be a pure rename. The rename covers the field declaration, the assignment and open() call in onCreate, the accesses inside the task, and both uses in getLastMsgId. A leftover reference would fail to compile, so the compiler catches any I miss. I should still search the project for other textual uses of the old name.

The same cleanup goes into the sibling files. FavoritesFragment's dbHelper becomes database, and the local helper in CategoriesFragment.reloadCategories becomes database as well. MainActivity's textDecoder becomes cipher, with its doc comment adjusted. testInterval in BootReceiver becomes updateInterval, atta becomes typedArray, and dd in SubstitutionCipher becomes symbolBytes. None of this touches logic, so no new test is warranted. The existing build and any tests around message fetching, favorites and the cipher should pass unchanged.